KingKongAdapter no longer builds against the reworked shared utilities. The corner-mark rotation helper, the app config store, the analytics reporter and the link opener have all moved to Kotlin-style APIs: receiver-based helpers, plain properties and singleton objects. This adapter still calls them the old way. Other adapters such as the banner and overlist ones are being brought up to date at the same time. The adapter should compile again and behave exactly as it does now:
- corner marks are filtered and rotated as before,
- clicked non-permanent marks are remembered and hidden,
- every click is reported,
- links open as they do today.

At bind time, `convert` builds `cornerMarks` by dropping every mark whose `permanent` is "0" and whose id is already in the stored list, which it reads with `AppConfigs.instance.getCornerMarkIdList()`. When several marks qualify for rotation, it hands `tvMark`, the owner's `lifecycleScope`, a random delay and the list to `BadgeUtils.startCornerCycle`. The click handler reads the same id list and adds the ids of the marks it records. It writes the list back with `setCornerMarkIdList`, rebinds the item, and reports through `Analytics.instance.reportKingKongClick`. It then opens `item.linkUrl` with `openLink(adapter.context, ...)` when the item is unlocked, or when it is locked and has no `helpPopupTip`. Each of these entry points has changed shape. `startCornerCycle` is now an extension on the text view in `app.util`. `cornerMarkIdList` is a delegated property backed by an MMKV JSON store typed as `MutableList<String>`. `Analytics` is called directly rather than through `instance`. `openLink` takes the context as its receiver. The old calls therefore no longer resolve.

Most of the fix is mechanical. I switch the import to `app.util.startCornerCycle` and call it on `tvMark`, passing the scope, `delayMillis` and `cornerMarks` in the same order. I read and assign `cornerMarkIdList` as a property, drop `.instance` from the analytics call, and call `openLink` on `adapter.context` at both call sites. The isMulti check, the filter condition and the `helpPopupTip` branch stay exactly as they are.

The one spot that needs thought is `shownIds`. Because the property is now typed as a mutable list, I could add to whatever the getter returns. But the delegate probably hands back a cached or default instance, perhaps even the shared `arrayListOf()` default. Mutating that directly could leak state or skip persistence. I take a copy with `toMutableList()`, add the ids to the copy, and assign it back to `cornerMarkIdList`. The assignment becomes the single point that saves the list. The existing comment about saving the list back still holds, because the list is still mutated and then written back. Beyond this file, the banner and overlist adapters and the `AppConfigs` store change alongside it. Any remaining callers of the removed getter and setter, or of `BadgeUtils`, still need a look.

A test should pin down the following:
- After clicking an item whose marks have `permanent` "0", their ids are persisted and the rebound item no longer shows those marks.
- Marks with any other `permanent` value keep showing.
- Two or more marks of type "2" start the rotation, while a single mark, an empty list or a null list goes to `showCornerMark`.
- `reportKingKongClick` fires on every click before navigation.
- A locked item without a tip opens its link just as an unlocked item does.